Logging across the app goes through several unrelated helpers. This fragment uses the debug logger. Other screens use one of several Logger classes from different packages. Each has slightly different entry points, so behaviour and output are inconsistent and hard to route or filter in one place. All call sites should go through one shared logging entry point, and what gets logged should stay the same.

PersonalCenterFragment currently imports DebugLog from app.base.debug.log. It calls it in two places. One is errorIf in goMyEvent, when the dictionary resource is unavailable. The other is filteredEvent inside the NestedScrollView scroll listener, which reports scrollY and oldScrollY. Both calls pass the same trailing metadata: method name, class name, author and date. Other screens do the same job through app.log.Logger, logging.Logger, lib.logging.Logger, a voice-room Logger and more. The project is settling on app.log2.LogDispatcher as the single dispatcher, so this file should move to it as well.

The least risky way is to keep each call's shape exactly as it is and only change the receiver. LogDispatcher needs errorIf and filteredEvent with the same five-String signature. I still need to check that it has them, or add them. I could rewrite these calls into plain log or error calls, but that would drop the filtered and conditional semantics and the metadata, and this migration is not the place to change behaviour. The scroll listener fires often, so filteredEvent must stay cheap and filtered the way it is now. The other files to be migrated and FileLogger, which is to default to LogDispatcher.DEFAULT_TAG, show this is a broad sweep. Once no callers are left I should check whether DebugLog can be retired. A test should confirm that the goMyEvent else branch still reports through errorIf, and that scrolling still emits the filtered event with both offsets.